When a user leaves a screen while one of its network requests is still in flight, the app sometimes shows an error toast anyway. An example is switching away from the News tab before the categories have loaded. The same thing can happen on the match comments screen, the news details screen and sign-up. The toast is misleading because nothing actually failed: the user just navigated away. It can also touch a fragment that is no longer attached. Leaving a screen mid-request should produce no error message. Real network or parsing failures should still show their toast as they do today.

In MatchCommentsFragment, each coroutine started with launch wraps its ApiClient call in a try and catches Exception, then shows a Toast with e.message built from requireContext(). That catch is too broad. When the fragment's scope is cancelled because the user navigates away, the suspended call throws a CancellationException. It is an Exception, so the handler swallows it and tries to toast. The coroutine never finishes cancelling properly, and requireContext() may run against a detached fragment. NewsFragment, NewsDetailsFragment and SignUpFragment share the same pattern.

I could catch narrower types such as IOException and HttpException instead. That would also let genuine parsing or unexpected failures escape, which changes behaviour the existing toasts rely on; the sign-up comment says network and parsing exceptions are meant to end up there. The smallest faithful fix keeps catch (e: Exception) and, at the top of each handler, rethrows when e is a kotlinx.coroutines.CancellationException. Cancellation then propagates, and every other failure still shows its message. I'll import kotlinx.coroutines.CancellationException explicitly in each file so the check targets the coroutine type.

The change covers all six catch blocks in MatchCommentsFragment, the six in NewsDetailsFragment, the categories fetch in NewsFragment and the one in SignUpFragment. Other catch-all handlers around suspend calls probably exist elsewhere and still need a look.

For the test, I'll hold the backend's lock so the categories response can't arrive, then open the News tab. While the request is pending I'll click another tab and idle the main looper, then release the lock and let the requests finish. The assertion is that the latest toast is not "Error fetching categories".